The onResult callbacks across our activities name their request parameter inconsistently: most use the terse "req", and LoginActivity uses the vague "obj". Make every onResult override name it "request". That way the handlers read the same, are easier to scan side by side, and follow one convention. Their behaviour must stay exactly as it is.

In HisFriendsActivity, onResult takes a final BaseRequest called req. It checks whether it is a FriendsListRequest and reads the result code. On success it casts req to pull the friends bean, either appending to the list during load-more or replacing it. On failure it shows req's error message. I want to rename the parameter to request in the signature, the instanceof check, the result-code test, both casts and the error toast, and leave the final modifier in place. Every use sits inside the method, so nothing outside it is affected.

This is only a rename, so I'm not touching the loading logic or the comments. The same rename goes into the sibling activities: HisCollectionActivity, HisConcernActivity, HisCommentsActivity, HisThreadsActivity, ForgetPasswordActivity, and LoginActivity, where the name is obj. That keeps the convention consistent. The one risk is a leftover reference to the old name, and compiling would catch that. No new test is needed beyond the existing behaviour: load-more appends, a refresh replaces, and a failure toasts the error.